The settings and account cards separate their rows with several differently named helpers (divider, Divider, SettingsDivider, menuDivider) that all do the same job. This makes the screens hard to keep visually consistent and easy to get wrong when rows are added. I want every card to use one shared row separator, with the spacing and insets each screen has today, and with all click actions still working.

In this card, the family-management row is followed by a call to SettingsScreensKt.divider with default arguments (0.0F, 0, mask 3). After composer.end(true) closes the padded column, another call places a separator inset by padding and 48 (mask 1) just above the feedback-list row. Other screens do the same thing through Divider, SettingsDivider or AccountScreenParts.menuDivider. I am moving all of these onto the single shared SettingsScreensKt separator and keeping each call's arguments unchanged. That way the insets stay as they are, and the feedback-row separator stays outside the padded column, as the comment requires. I am not adding another per-screen alias, because that would repeat the drift that caused this.

The same shared helpers now expect a different callback type, so I pass onOpenFamily::invoke instead of the raw lambda object. Other call sites change in the same way, such as AddScreenshotButton and ActionRow. I still need to check whether onOpenFeedbackList in the later SettingsItem call needs the same adaptation, or whether its type already matches. A test should pin down that the family row still calls its callback when clicked. It should also check that both separators keep their current inset and spacing, including the 48 inset before the feedback row.